The transfer screen's base fragment does not build. Several of its Kotlin declarations do not match the types of the shared library classes it works with. This affects the fragment's view creation, the bank-info and accounts response listeners, the outbox task provider, the typed transfer accessor, and the call that submits a transfer. The fragment should compile cleanly against those declarations and keep its current behaviour for every user of the transfer flow. That behaviour covers the bank name lookup, account loading, opening an outbox payment, and sending the transfer. Until it builds, no transfer screen can be shipped.

The fragment creates its view from the transfer layout and uses response listeners parameterised with nullable types, such as `AbstractResponseListener<BankInfo?>` and `AbstractResponseListener<AccountsResponse?>`. The service methods probably expect `AbstractResponseListener<BankInfo>` and `AbstractResponseListener<AccountsResponse>`. Generics are invariant, so a nullable type argument is not accepted there. The `success` callbacks already take a nullable result, so dropping the `?` from the type argument changes nothing inside them.

`getTaskProvider` builds its provider as an object expression without a constructor call. That only works if `TaskProvider` is an interface. `WizardAccountFragment` already writes `TaskProvider<Void, AccountsResponse>()`, which tells me it is a class, so I add the parentheses here too. `getTransferObject` casts to `Payment<PaymentResourceCreditorAccount?>`, and the submit call then casts the result to `Payment<*>?` before handing it to `TransferService.doTransfer`. Once the accessor returns `Payment<PaymentResourceCreditorAccount>`, the value should fit what `doTransfer` expects without the second cast. I still need to check that parameter type. The unchecked cast in the accessor stays, because it relies on the view model being a Payment.

For `onCreateView`, I relax the return type to `View?` so the override matches the framework signature. The body still returns the inflated layout. I considered changing the library side to accept nullable type arguments, but that would ripple into other callers. Aligning this fragment with how the neighbouring fragments now declare their listeners (`AbstractTransferReceiverAccountFragment`, `WizardAccountFragment`) is smaller and keeps them consistent.

Behaviour must not move. The bank lookup still clears and hides the bank name first, then shows the result's name. The accounts listener's `done()` still calls `super.done()` and `stopped()`, which releases the running flag and the progress indicator whatever the outcome. The outbox provider still throws when `outboxListItem` is null. Beyond a successful build, a test should check three things:
- A bank info result makes the name visible.
- A failed accounts load still stops the progress indicator.
- Submitting passes the same payment object to `doTransfer`.